When the New Testament "last listened" player opens before the audio server address has been fetched, the remembered chapter never loads and the player just sits idle. The resume path also seems to start from a fixed position instead of the remembered chapter. Resuming should load and play the chapter the listener left off at, even on a first launch when the address is not yet known.

Today the link request runs in the background while the activity carries on. Any attempt to set the data source before Constant.Audio_link arrives uses an empty prefix, so mPlayer never gets a usable source. When the response comes in, the callback only dismisses the progress dialog and stores Constant.Audio_link, and does nothing more. Separately, the resume block sets Constant.countinue_play_position from set_position but then starts its local index at a hard-coded 1. That index probably tracks the current chapter, so it ignores the remembered chapter. Seeding it with set_position - 1 looks like the zero-based match.

I prefer to react to the link's arrival rather than block onCreate waiting for the network. The Old Testament slide-up activity takes the same approach. Once the link is stored, the callback rebuilds the URL from the saved language, newaudio, Constant.New_Audioid and the resume chapter, then calls prepareAsync. "Swedish" has to map to its lowercase folder name, as elsewhere. I catch IllegalStateException as well as IOException, because the player may no longer be idle. I still need to check that mPlayer is non-null at that point and that the prepared listener starts playback. A test should clear Audio_link, resume a saved chapter, and confirm that chapter plays once the link arrives, including for Swedish.